Several activities have misspelled or unclear field and variable names: "longtitude" in the group-finding and location screens, "id_2" and "fontImage" in the ID-card screen, and "user_identifted" in the reply screen. They should be renamed to correctly spelled, meaningful names. Behaviour must not change, including the intent extra keys other code relies on.

In FindMoreGroupActivity the private field longtitude holds the longitude string. It is sent to GroupLocationActivity as the "lng" extra, read back in onActivityResult from the "longtitude" double extra, and passed to mPresenter.setCurrentLocation. The misspelling also appears as a local in GroupLocationActivity, as id_2 and fontImage (meant as "front") in AuthIDCardActivity, and as user_identifted in ReplyGroupActivity, including a parameter of actionStart. I'm renaming these to longitude, idNo, frontImage and user_identified. I'm doing it as a plain rename with no other edits.

The catch is that the "longtitude" extra key is a protocol between GroupLocationActivity's setResult and this onActivityResult, so I'm leaving that string alone on both sides. Changing only one side would make the lookup fall back to -1.0. The same goes for the "id" and "IMAGES" extras and the USER_IDENTIFIED constant. Callers of actionStart probably pass arguments by position, but any named-argument call would still need a look. A test should check that picking a location still gives the presenter the same longitude string as before.